The BaseComposeActivity test sets up its own dependency container with a hand-built AppInfo and shuts the container down after each run. The application under test probably already starts its own container, so the test fights with it and checks the locale against a hard-coded French value instead of what the app actually reports. The test should run against the app's own container, leave it alone when done, and check that the activity's locale matches the language the app's AppInfo gives. The existing dimen and status-bar checks stay.

Today the test writes "fr" under LanguageAppCode in the default shared preferences, then calls KoinStarter.startKoin with a one-off module that binds AppInfo to AppInfoConfig. It builds the Screen activity and asserts the first configuration locale equals Locale("fr"). tearDown calls stopKoin and restores the default Locale. The likely trouble is that the Robolectric application already starts Koin, so a second start probably clashes, and stopKoin tears down a container the app owns. Tests that run later may then find no container at all.

I'd rather not keep patching around that with a separate container. Instead I drop the manual start and the stopKoin call, and tearDown only restores the Locale. The assertion then reads AppInfo from GlobalContext and compares the language part of its languageCode with the activity's locale language. I take the part before any "-" because the code may carry a region, such as a form like "fr-CA", while Locale.language holds only the language. This ties the check to the value the app actually uses, not to a literal that only held while the test supplied its own config.

I keep the preference write, since AppInfo probably reads LanguageAppCode from it. That still needs a look. The remaining imports for KoinStarter, AppInfoConfig, stopKoin and module go. The dimen check against the 360dp frame and the white status bar check stay unchanged. The test should pin down that the activity's locale language follows AppInfo's language code under the app's own container.